The wallpaper finish screen looks up its child views through a helper that lives under an unrelated image-loading package and has an unclear name. That lookup has nothing to do with image loading. So anyone reading the view binding code cannot tell what the call does, and an upgrade or change to that library could break screen setup without warning. The screen should use the standard view-binding child lookup that the other dialogs and activities are moving to. It must behave exactly the same: when a required view is missing, setup fails with an exception that names the missing resource.

WallpaperFinishPagerActivity inflates its layout by hand and fetches each child by ID using com.bumptech.glide.d_2.p(id, view). Each result is cast to a nullable type such as AdNewMediumBannerView, ImageView or GradientBackgroundTextView. A null result throws the NullPointerException built by missingView, whose message is "Missing required view with ID: " plus the resource name. Two TextViews are only checked for presence and are not kept. The problem is the helper itself. It takes its arguments in (id, view) order, and nothing in its name or package says it is a child-view lookup.

I am switching each call to ViewBindings.findChildViewById(view, id), which takes the arguments the other way round, (view, id). Several other screens, including InstallDialog, AIStatementActivity, SecondGuideOverlayView and ConfirmDialogFragment, are making the same swap, so this keeps them consistent. I am leaving the casts, the elvis-throw pattern and the missingView helper as they are, so the failure message and which view is reported stay exactly the same. This file uses the fully qualified name and never imported d_2, so the only import change is adding androidx.viewbinding.ViewBindings.

The main risk is getting the argument order wrong, though the arguments are a View and an Int, so the compiler rejects a swapped order. A test should inflate the layout and check that every kept view resolves to the expected type. It should also check that a layout missing one of the IDs, including the two presence-only TextViews, throws with that resource's name in the message.